The strategy news fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names, so it is not obvious which hook reads the arguments, which builds the view, or where the activity and resources come from. The model getters are vague too: a bare id or url on a class or news item does not say which value it returns. I want this fragment, and the sibling fragments, to use the standard fragment lifecycle and accessor names and clearly named model getters. Behaviour must not change: the same arguments, saved state, requests and stats as today.

Right now the fragment builds itself in a static factory that puts the class info and the pull-refresh flag into a Bundle and passes it to `b(args)`. It reads them back in an override called `d(Bundle)`, builds its view in `a(inflater, container, state)`, restores state and loads the first page in `f(Bundle)`, and saves state in `h(Bundle)`. Inside, `d()` returns the host activity, `r_()` returns the arguments and `e()` returns resources. These names are unclear. You can only tell what each one does from how it is used, such as the inflater parameter or the `getParcelable` calls on the result of `r_()`. The model getters have the same problem. `getId()` on `StrategyClassInfo` means a category id, `getId()` on `StrategyNewsInfo` means a news id, and `getUrl()` means the detail page URL.

I want to map each short name to the lifecycle step or accessor it clearly matches. `d(Bundle)` becomes `onCreate`, `f(Bundle)` becomes `onActivityCreated`, `a(...)` becomes `onCreateView` and `h(Bundle)` becomes `onSaveInstanceState`. `b(args)` becomes `setArguments`, `r_()` becomes `getArguments`, `d()` becomes `getActivity` and `e()` becomes `getResources`. Each override keeps its `super` call in the same place, so the order of work inside each hook stays as it is. The sibling fragments get the same treatment, including `o()` to `onResume` and `r()` to `onDestroyView`. Their calls follow too, such as `a_()` to `getString`, `c()` to `getContext`, and the RecyclerView `a(...)` to `addItemDecoration`.

For the models I am renaming the getters so the name says which value it is. The category id becomes `getCatId` and the news id becomes `getNewsId`. The URL becomes `getDetailUrl` and the subcategory list becomes `getSubTypes`. The model classes themselves probably need the matching renames. Entrance info also moves to `getLink`, and that model needs the same look. The presenter method `loadGames` becomes `loadAllGames`, and the presenter contract still needs checking to confirm it matches.

I considered keeping the old getters as aliases, or renaming only the lifecycle hooks. Either would leave two sets of names for the same thing, and readers would still have to guess. I am doing the whole rename at once. The `@Override` annotations help here: if a renamed hook does not match a method in the base class, the build fails instead of silently skipping a lifecycle step. `BaseFragment` still needs a look, so I can be sure it extends the fragment class that declares these names.

The value flow has to stay exactly as it is. `classId` still falls back to 0 when the class info is null, and `pull_refresh` still defaults to true. Saved state still overrides the arguments in `onActivityCreated`. The entry stat still re-reads the class from the arguments before sending event 10006. `lastId` is still taken from the last item of each page. The subcategory header still appears only when the list is non-null and has at least one entry. The popup still uses 150 dp width and a 5 dp offset, with a transparent background taken from resources.

Tests should pin down that a fragment made by the factory ends up with the category id from its arguments, and with 0 when no class is passed. They should check that pull refresh defaults to true. They should check that restoring saved state replaces those values. They should check that a news click passes the detail URL and the news id. They should check that `lastId` follows the last loaded item's news id. Finally, choosing a subcategory should send that subcategory's category id in the list request.